If the user leaves the welcome screen while it is waiting to open the main page, for example by switching away and back, the main page never opens. The app stays on the welcome screen. Coming back should still lead to the main page. The launch test should cover this.

Right now WelcomeActivity starts a TimerTool in navigateToMainPage. Its complete() callback fetches update info and then opens the main page. When the screen is left, the stop path calls mTimerTool.cancel() so the delayed navigation does not fire in the background. That is correct in itself. The problem is that nothing restarts the navigation when the user returns, so they are stuck. I'll record that a navigation is pending when the timer starts, and clear the flag in complete(). In onRestart I'll check the flag and, if it is set, build a fresh TimerTool and call navigateToMainPage again. I create a new instance because I'm not sure a cancelled TimerTool can be started again; that still needs a look. I'm not removing the cancel, because the timer should stay quiet while the screen is away.

The launch test should pin this down. It starts the welcome screen and waits until DiscCacheManager reports it is available, which is probably the point where the navigation gets scheduled. Then it idles the main looper and sends the welcome activity away and back through Screens.comeBack. Finally it expects Screens.next() to produce the main activity, and the tab checks continue as before.